Tapping a news row on the interest screen opens the HJ170100 popup. Today the test only checks that the popup's key label shows the row's key. It should check that the popup actually shows the news item behind that key, its title, so a popup that never loads the article fails the test.

The test clicks the first InterestNewsItem in the list. It then finds the "lbKey" axLabel in the HJ170100 popup and asserts that its trimmed text equals "N10000000000001". That assertion passes even when the popup never fetches or shows the item's body. The lbKey text was likely set straight from the row, so the check proves nothing about loading. What matters is that the popup shows the news item for that key, which is probably its PIWOBODY content. The title "삼성전자, 4분기 영업이익 전망 상향" is the visible proof.

I drop the lookup of a label by name and its cast. I keep the popup's decor view and poll Screen.texts(popup) for the title through MainActionsTest.until, with a 5000 ms limit. The polling matters because the content arrives asynchronously after the popup opens, so a single immediate read could miss it. Matching on any text in the popup also spares the test from depending on which control holds the title. The current-price news popup test should follow the same pattern.